Searching a container for a name that contains filter characters such as '*' or '(' finds nothing. The query seems to be escaped twice, so those characters end up matching a literal backslash. Searches should match such characters literally, exactly as typed.

Container.search passes the query through Filter.encodeValue before handing it to AD_FILTER.constructSearchFilter. From the symptom, ADFilter probably escapes the value itself when it builds the filter. If so, the value is escaped twice. The backslash that encodeValue inserts gets escaped again, so the server looks for a literal backslash followed by the hex code, not the character the user typed. A name like "a*b" then never matches. I still need to confirm that constructSearchFilter escapes in both the exact and non-exact branches, and that it does not escape any wildcards it adds on purpose.

I will drop the encodeValue call here and pass the raw query through. ADFilter is then the one place that escapes, so every caller gets the same treatment. I will keep the null handling, because a null query still goes through as null. The offset of 0 and the -1 passed for a missing limit stay as they are. I should also check other callers for the same double escaping. A test should search for an entry whose name contains '*' and '(' and confirm it is found in both exact and non-exact mode.